The generated Torque base classes, including BaseHit, BasePrimer and BaseParameterDescription, are full of casts that do nothing. Related objects that are already typed as their subclass get cast back to their Base class before a setter or copy() is called on them, and a literal null gets cast to String. These casts add noise, make the methods harder to read, and trigger redundant-cast warnings. The code should read plainly without them and behave exactly as it does now.

In BaseHit, addPcrProductRelatedByLeftHitId, addPcrProductRelatedByRightHitId and addProjectHit each take a parameter that is already declared as PcrProduct or ProjectHit. The code adds it to the collection and then casts it to BasePcrProduct or BaseProjectHit before calling setHitRelatedByLeftHitId, setHitRelatedByRightHitId or setHit. The copy method does the same thing: each element is first cast to PcrProduct or ProjectHit, then cast again to the Base type just to call copy(). The subclass probably extends its Base class, so those methods are inherited and the second cast adds nothing. The result is a doubled line and a compiler warning at every site.

My fix is to call the methods directly on the typed reference. I keep the existing (Hit) this casts, because those are still needed: `this` is a BaseHit and the setters want a Hit. I also keep the casts from the raw List elements to PcrProduct and ProjectHit, since get() returns Object. The same cleanup applies in BasePrimer for addProjectPrimer and its copy loop. In BaseParameterDescription, the (String) cast on null in setParameterKey can go only if that setter has no overload that would make a bare null ambiguous. That needs a check before the cast is dropped. The other base classes should be scanned for the same pattern.

Behaviour must not change at all, so compiling cleanly is the main check. A test that adds a related object and copies a Hit should still show the back-reference set on the child and the copied children attached. If the generator templates produce these classes, they probably need the same edit so the casts do not come back.